Callers name the same arguments differently. The FCM subscription manager's origin label is passed as `origin`, `callerTag` or `source` depending on the caller. The stored-orders loader is passed `shouldForceAppInGui` or `reportCorrupted` for what is really an include-ignored switch. These call sites should use one consistent, meaningful name per parameter, so the code reads correctly and compiles against a single signature.

Here `SyncTrackedOrders` calls `createNewOrUpdateStoredFcmInfo(origin = "LoadTrackedOrders")`. `DeleteTrackOrdersPhone` passes the same label as `callerTag`, and `LoadNotificationsCountImpl` passes it as `source`. That is one parameter with three names. The boolean given to `loadStoredOrders` has the same problem: `shouldForceAppInGui` here and `reportCorrupted` in `TrackCdekOrdersUseCaseImpl`, neither of which says that the flag decides whether ignored orders come back. I'm settling on `requestOrigin` for the FCM call and on `includeIgnored` plus `origin` for `loadStoredOrders`. I'm renaming the parameters in place and leaving them named, not switching to positional arguments, because the named booleans are what make `false` readable at each call site.

In this class both `updateStoredOrdersData` and `createResult` still pass `false`, and the order-age filter in `updateStoredOrdersData` is untouched, so behaviour should stay the same. Every other caller of these two methods has to use the new names or it won't compile, so I'll search the project for any I haven't changed yet. The fix is purely compile-level. What a test should pin down is that both loads still exclude ignored orders and that the FCM failure still falls back to `FcmInfo.NULL`.